When an entity is added to the sweepable cache under a key that already has an entry, the old queued reference is silently dropped but never cleared. Its sweeping bookkeeping can then act on a stale entry. Replacing an entry should fully retire the previous reference, both for single adds and bulk adds.

Right now `add` and `addAll` in SweepableCache do a plain `cache.put` with a new QueuedEntityReference and throw away whatever the put returns. If the key was already cached, the previous QueuedEntityReference is still live as a reference. It is probably still registered with the queue the cache sweeps, so it could later be enqueued and processed as though it belonged to the current entry. The sweep could then remove the fresh mapping for that key or count it wrongly.

The fix is to take the value `put` returns, cast it to QueuedEntityReference, and call `clear()` on it when it is non-null. Clearing should keep the collector from enqueueing it. Whether the sweep code also checks identity before removing still needs a look. Checking before the put would need an extra lookup, and using the put's return value avoids that. `addAll` needs the same handling inside its loop. If one collection holds two entities with the same key, the earlier reference gets cleared too. A test should put an entity, replace it under the same key, release the first entity, run the sweep, and check that the second entry is still there.